Concrete injectors built on the base injector cannot change how a recycled ad view is restored, and cannot reuse the base class's ViewHolder binding helper, because both are private. Subclasses need to customise recycling and bind ViewHolders without copying the base logic.

Today `recycleAd` and `bindViewHolder` in `NtvBaseInjector` are private, so only the base class can use them. `recycleAd` logs the injectable type and `adData.locationIdentifier`. It ends without change when the injectable or view is missing, and otherwise makes the reused view visible again. `bindViewHolder` returns early whenever a view is passed, so it only binds through the holder's itemView when `v` is null. A subclass like `NtvNativeAdInjector` therefore has to duplicate this code or live with it as it is.

I am making `recycleAd` open so subclasses can override recycling and other code can probably trigger it as well. `bindViewHolder` becomes protected but stays final: subclasses get to call it, but its early-return rule stays fixed and it is not added to the public surface. Neither body changes. Tests should confirm that a subclass override of `recycleAd` is the one invoked. They should also check that the default still leaves state untouched for a null injectable or a missing view and restores visibility otherwise.